In the users API classes, HTTP methods go to BTApiRequest.sendRequest as bare integers such as 1 and 7. A reader can't tell which verb is meant without looking it up, and a wrong number is easy to miss. Calls should name their HTTP method plainly.

Right now RestoreContactMethodSubscribe posts a contact method to "/users/${userId}/contact-methods" by handing the literal 1 to BTApiRequest.sendRequest. Sibling subscribers do the same with 1 for POST and 7 for PATCH. Those numbers probably match Volley's Request.Method constants. sendRequest likely passes them through to Volley, but I should still check that before relying on it. Nothing in the call says which verb is meant, so a reviewer could miss someone typing 7 where 1 belongs.

I'll import com.android.volley.Request and pass Request.Method.POST. If that constant equals 1, the request is unchanged and only readability improves. I'm not adding a wrapper enum or a separate set of constants, because the integer already means a Volley method and naming Volley's constant is the most direct option. The other subscribers in this package get the same treatment: POST where they used 1, PATCH where they used 7. A test should confirm the request for this path still goes out as POST.